On a nearly full SD card, the app still offers to move the editions to the SD card. The free-space check counts the whole card's size instead of its free space, so any card big enough passes. The move should only be offered when there is really enough free room, since otherwise it would fill the card and fail. A startup test should cover this.

Right now StorageUtils.checkSdAvailableSpace multiplies getBlockSize by getBlockCount. That gives the total size of the volume, not what is left on it, yet the result is compared against 150 megabytes as if it were free space. Any card with more than 150 MB of capacity passes, however full it is. The comment above the calculation even says it computes total size. The fix is to use getAvailableBlocks, the blocks the app can actually use, and keep the block-size multiplication, the megabyte division and the strict greater-than-150 threshold. I also need to correct the comment so it no longer describes the total size.

For the test I mount external storage through ShadowEnvironment. I register StatFs stats with 1048576 total blocks and 10240 free and available blocks, which is a card with 40 MB free. Then I start the activity through EEditionTestSupport.start and assert that defaultParams holds disableButtonMoveToSd as "true". That check should fail with the old total-size calculation and pass with the new one. Whether other callers rely on the old behaviour still needs a look.